The presenters set card layout types with bare integers such as 12, and these only mean something to whoever already knows the card-type table. Readers have to guess which layout a card gets, and values can drift between screens. Card types should be named wherever they are assigned, with the behaviour left unchanged.

In DiscoverPresenterImpl, after the cached sub-columns are read, the card gets setVideoCardType(12). The comment above it says this happens even when the cache is empty, so showCard then receives only the reply's sub-columns, or none and shows the no-data view. The same literal 12 appears in the education, TV back-to-see, VIP and video-list presenters, next to other literals like 2, with 28 in the video-list fragment. Nothing ties 12 to the layout it selects. That makes it hard to check that every screen means the classify-without-title layout, and easy to mistype.

I'll use the matching named constant from VideoShowConfig, add the import, and do the same in the sibling presenters so no literal is left behind. This has to stay a pure rename. The constant must equal 12, and the call must stay in the same place inside the try block, so the empty-cache and exception paths behave as they do now. A test should check that after a cache read the card's type equals that constant, both when the cache has data and when it is empty.